SkiView does not render the way it should. When it is built in code with only a Context, its background is not actually transparent, and its avatar image and the two text fields (name and detail) are never looked up, so later use of them probably fails. In every case the border colour is always forced to the default skiview_border colour, so any colour picked from the stored login result is ignored. The view should be transparent from either constructor, have its child views ready, and keep a chosen border colour, using the default only when none was set.

Both the Context-only constructor and initViews call setBackgroundColor with android.R.color.transparent. That is a resource id, not a colour value, so the view gets an arbitrary colour instead of being transparent. The plain fix is Color.TRANSPARENT, which is already imported since initViews uses Color.BLACK. Resolving the id through resources would also work, but it adds a lookup for a constant the framework already provides. The Context-only constructor also inflates the layout but never assigns skiView, img, nmTv or dtlTv. initViews does assign them, but this constructor does not call it. So I look them up right after inflation, with the same ids initViews uses.

The border colour problem is in the block after the login-result handling. When resId is 0 it looks up skiview_border, but the else branch does the same lookup, so whatever resId the earlier code set is always overwritten. I keep only the resId == 0 fallback. Dropping the if would not have worked, and the fallback is what was clearly meant.

Once the fallback depends on resId, its starting value matters. initViews can run on an instance where resId already holds an old value, so I set resId to 0 before reading getLogInResExternal. Then an empty or null result reliably gets the default border instead of a stale one. Tests should cover three cases. A view built with only a Context reports a transparent background and has non-null child views. A stored login result that sets resId keeps that colour. An empty result falls back to skiview_border. The code between the login read and the fallback still needs a look to confirm that every path sets resId as expected.